The new-import validation test for administrative organisations never exercises a change scene that is restricted to a particular business unit. A scene can be of the "new" kind and enabled yet belong to another business unit, and importing a row with it under a different unit should be rejected with a clear row-level message. We want the test to cover this case, so that a regression in this check, or in where its message lands in the error list, is caught rather than going unnoticed.

The test's in-memory store has two change scenes: id 5, a "new" scene (orgchangetype 1010), and id 6, an information-change scene (1020). The bad-data test already checks that picking scene 6 gives "变动场景“信息变更”不是新设类的变动场景". No scene carries a business-unit restriction, so the check that a scene is usable in the row's business unit is never hit. Only the test file changes, so I expect that validation already exists in the new-import validator and just lacks coverage. I still need to read the validator to confirm the exact wording and which field it compares against. I think it compares the scene's createorg against the row's org.

I'll add scene 7, "分部新设". It is enabled and has orgchangetype 1010, so the "not a new-type scene" check passes. It also has createorg id 200. Then I add row 311, code C11, name "子", using scene 7 with org id 100 named "总部". The unit mismatch is meant to be the row's only fault. C11 is not used elsewhere, so it won't trigger the duplicate-code message, and the name is short. I'm relying on the row helper's defaults for parent, type and establishment date. I should check they don't produce another error for this row, or the expected list would be wrong.

The row is the eleventh passed in, so its errors carry index 10. The expected list keeps its current grouping: the new-import validator's messages come first, in row order, then the import validator's checks on names, parents and the four-layer model. So "10:变动场景“分部新设”在业务单元“总部”中不可用，请修改。" goes right after the two messages for row 9 and before "1:上级行政组织“集团”下已存在…". Putting it at the end of the list would misstate the validator order this test already pins down.

Adding a scene to the shared store is a wider change, since other tests here may read haos_changescene. A scene with a createorg restriction should not affect them unless one of them lists or counts scenes. That is worth a quick look. The assertion is an exact list comparison, so it fixes both the wording, including the scene name and the business-unit name from the row's org, and the order.